When the face decoder screen is recreated, for example by rotating the device while the report is open, it opens the face report a second time. The same happens on the face scan entry page. Each result should open the report only once. Separately, re-entering the decoder with a new intent should use that intent's scan info and face age, not the old values.

Today the observer on viewModel.getFaceLiveData() in FaceDecoderActivity opens FaceReportActivity whenever it gets a value and dismissed is false. The LiveData keeps its last value, and the view model survives recreation. So when the activity is rebuilt and observes again, the stored IFace is delivered again and a second report starts. The fix I want is to treat the value as consumed. After starting the report, I set the LiveData to null, and the observer ignores null. I prefer this to adding a single-event wrapper class, because it is small and the same pattern fits FaceScanEntryFragment. That fragment also needs to observe with getViewLifecycleOwner(), so a recreated view does not stack a second observer. The setValue(null) call runs on the main thread inside onChanged, which is fine.

onNewIntent currently resets only the birthday UI. It never calls setIntent, so getIntent() still returns the old intent and scanInfo stays stale. I will call setIntent(intent) and then readIntent(), so the scan info and face age come from the new intent. readIntent probably fills scanInfo, but that still needs a check.

The tests should open the report, recreate the decoder (and the info page), idle the looper, and assert that no further activity is started.